The layout editor's "save and exit" does nothing useful today. There is no job that writes the edited virtual joystick layout and its preview to disk, records it in the layout index, and returns the user from the editor. Edits are lost, and the editor does not leave cleanly.

ResumableTask is a generic suspend job. It carries a kind plus up to five untyped args, and runWithDisposal assumes firstArg is a k0.r0_2 holder and collects a snapshotFlow over secondArg. SessionViewModel needs to start the save-and-exit work through this same class and then call runWithDisposal. No existing kind fits, and reusing runWithDisposal's current body would hit bad casts. So I add a typed constructor that takes the layout, the optional preview bytes and the view model. It tags them with a private SAVE_AND_EXIT kind of -1, which probably stays clear of the existing numbered kinds, though I still need to check that. runWithDisposal then short-circuits to app.session2.saveLayoutAndExit before touching the holder.

I keep the real logic in saveLayoutAndExit rather than inlining it, so this class only dispatches. Edge cases: a null previewPng has to pass through as null, and a new layout has no pendingGame. That function handles failures itself by logging and sending Idle. Tests should pin that this constructor routes runWithDisposal to the save path and that the other kinds behave as before.